The adapter's callback interface is misnamed. `FilterResultListener.onResult` suggests it reports a filtering outcome, but it actually fires when the user clicks an item, and it passes a click position. Its second parameter is even named `queryResultSize`. The naming should say "an item was selected at this position" so callers aren't misled.

Right now `DispatchSelectAdapter` exposes `FilterResultListener` with `onResult(int mode, int queryResultSize, List<?> result)`. The only caller I know of is `SelectionItemClickListener`. On a click it passes `holder.getLayoutPosition()` and the filtered list for mode 1, 2 or 3. So the middle argument is a position, not a size, and the event is a selection, not a filter result. `DispatchCarSelectActivity` already calls its parameter `position` and logs "onItemSelectListener", so the intended meaning is clear. I'll rename the interface to `OnItemSelectListener`, the method to `onItemSelected`, and the parameter to `position`. The field and `setListener` keep their names and only their type changes.

This is a pure rename, so behaviour has to stay identical. That includes the existing fact that a mode other than 1–3 sends nothing. Every implementer and caller has to move with it: the activity's `implements` clause and override, the click listener's three calls, and the `loadPage` comment that mentions `onResult`. I still need to search for any other implementers. Compiling the project is the real check here. A test could confirm that clicking row N in each mode delivers `onItemSelected` with that mode, N, and the matching filtered list.